The app crashes when an incoming dynamic link carries no link URI, because it dereferences the missing link. Sharing is also broken before the short link exists or after it fails: the text then contains the word "null". Handle both cases cleanly.

When pendingDynamicLinkData is non-null, the handler reads deepLink from getLink() and at once calls deepLink.toString() for the log. It then calls getQueryParameter for "username" and "id". getLink() can return null, and the resulting NullPointerException is thrown before the try block. The comment there says a missing username is expected to be caught and ignored, but this crash comes earlier. I will log with String.valueOf(deepLink) and make dynamicUser and dynamicId null when deepLink is null. A null dynamicUser then goes down the same path as a link with no username parameter.

In the share text, shortLink is concatenated directly, so a null value prints as "null". The message should include " " plus the link only when shortLink is non-null. Otherwise it should be just the localized username line followed by the blank lines. A test should cover three cases: a pending link whose getLink() is null does not crash, a share with a null shortLink produces no "null" text, and a non-null shortLink still appears after a space.